The play/pause button in the player's playback controls takes a boolean named "isPlaying", but the button shows the play icon and "play" label when that flag is true and the pause icon and "pause" label when it is false. Anyone reading the signature would pass the playing state and get the button inverted. The parameter's name should describe what the button actually expects, a paused state, so callers can't wire it backwards. The button's visible behaviour for a given value should not change.

In PlaybackControls the first parameter is named isPlaying. It feeds the composer.changed check that sets the $dirty bits, and it picks the ActionButton content: true gives R.drawable.ic_sky_play with R.string.player_play, false gives R.drawable.ic_sky_pause with R.string.player_pause. It is also captured into HomeScreenLambda for the restart scope. Showing "play" while playing is backwards, so the logic only makes sense if the flag actually means "paused". The selection is right for a paused flag. The name is what's wrong.

I could flip the ternaries and keep isPlaying. That would silently invert the button for every existing caller, and I'd have to check and change each one. Renaming the parameter to isPaused keeps the compiled behaviour and the argument order the same, so positional callers keep working unchanged. Whether the value each caller passes really is a paused state still needs a look. I also want to update the comment near the LaunchedEffect, which says that changes to the flag don't relaunch the effect, so it names isPaused. The effect stays keyed on UnitValue.INSTANCE.

Every use of the parameter has to be renamed together: the changed check, both ternaries, and the HomeScreenLambda constructor call. Otherwise recomposition could restart with a stale or mismatched value. The $dirty bit values 4 and 2 stay as they are.

A test should pin down that passing true renders the play icon with the player_play description and passing false renders the pause icon with player_pause. It should also check that a recomposition through the restart scope keeps the same value.